A host app has no way to open the spend screen. The library only provides the composable navigation host, and the host would have to embed that itself. Host apps, and tests that behave like them, need to open the spend screen from any context through the builder, optionally with a deep link.

Right now this file only defines the composable `PayNavHost`. It builds the nav host and calls `spendNavGraph` with a `deepLink` parameter. Nothing hosts it in an Activity, so a host app, or a test acting as one, cannot start the screen through an intent. `SpendConfig.open` is meant to start an Activity and put the deep link in the intent's data. That Activity has to exist and read the data back.

I'll add a small `SpendActivity` next to `PayNavHost`. It extends `ComponentActivity` and wraps the nav host in `MaterialTheme`. It passes `intent.dataString` as `deepLink`, so the screen opens without a link when the data is absent. I prefer this over asking hosts to embed the composable, because it keeps the builder-and-`open` entry point as the only thing hosts call. Opening from a non-Activity context already adds `FLAG_ACTIVITY_NEW_TASK`. The Activity probably still needs a manifest entry. A test should open the screen as a host would and check that brand content, such as "Coffee House", appears.